In the pick-number dialog, if a parent view takes over a gesture while the plus or minus button is held, the button's press is cancelled rather than lifted, and the number keeps counting on its own. A cancelled press should stop counting just as lifting the finger does.

PickNumberIncrementTouchListener turns repeating on with setPlusRepeating(true) on ACTION_DOWN and turns it off only on ACTION_UP. Its comment says outright that CANCEL leaves it pressed. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL and never sees UP, so the repeat runs on indefinitely. The simplest fix is to treat CANCEL like UP in that same branch and call setPlusRepeating(false). I'll keep returning false so the view's normal press and click handling still runs, and update the comment to match. The minus button's listener probably has the same shape, so it needs a look and likely the same fix.

The test opens PickNumberDialogActivity with the number extra set to 2. For the plus button and then the minus button it sends DOWN, then CANCEL, then idles the main looper for three seconds. The displayed number must still read "2" at the end, because a repeat that kept running after CANCEL would drift it.